The setup screen's fragment is hard to read and easy to break when edited. Its local variables have misleading or meaningless names. The view bound to `setup_note_text` is called `pixelHintText`, while the real pixel hint view is called `step5Layout`. Other locals have generic names such as `inflate`, `s` and `result2`. The usage-access check compares against a bare `0`. I want the names in view creation, in permission setup and in the usage-access check to say what each thing is. The setup flow must behave exactly as it does today.

In `onCreateView` the fragment inflates `fragment_setup` and looks up every child through a local `required` helper. The helper throws a `NullPointerException` naming the resource when a view is missing. It then copies the views into a `SetupBinding`. The trouble is the names. The inflated root is called `inflate`. The `TextView` fetched from `setup_note_text` is called `pixelHintText`. The `TextView` fetched from `setup_pixel_hint_text` is called `step5Layout`, even though it is not a layout. That view is then assigned to `setupBinding.pixelHintText`. So a local named `pixelHintText` exists but is not what goes into the binding's `pixelHintText`. That is a trap for the next person who edits this.

I'll rename the locals to match their resources. The root becomes `root`, the note view becomes `noteText` and the pixel hint view becomes `pixelHint`. The binding's own property names stay as they are. Other code probably reads `binding.pixelHintText`, `binding.step1Layout` and so on, and renaming those would spread into files that don't need to change. The existing comment already explains that the binding's step names are one behind the local names. I keep that comment but correct it to mention `pixelHint`. The note view appears to be fetched only so that its absence throws. Keeping the lookup under a truthful name preserves that check.

In `onViewCreated`, `multiHandler` becomes `permissionManager`, since it is immediately stored as `appPermissionManager`. The `AppOpsManager` obtained from `APP_OPS_SERVICE` is named `usageStats`, which suggests the UsageStatsManager service instead; I'll call it `appOps`. The branch between `unsafeCheckOpNoThrow` on API 29 and later and `checkOpNoThrow` below that stays exactly as it is. The comparison `opMode == 0` relies on a comment to explain that 0 means allowed. Comparing against `AppOpsManager.MODE_ALLOWED` says the same thing in code, so the comment can drop the number. The value is identical, so granted usage access still increments `attemptCount` and calls `refreshStatus()` once.

At the end of `onViewCreated`, `s` and `result2` become `hint` and `statusText`. The status text is still its current text plus a period, a line break and the `setup_status_hint` string. The local `statusText` there lives in a different function from the one in `onCreateView`, so there is no clash.

This fits a wider cleanup of the setup flow. The step click listener, the tip fragment and the action runner are getting the same treatment: meaningful locals and named `View` visibility and `Toast` length constants in place of bare integers. I'll keep this file to pure renames plus the one constant so that none of these changes alters behaviour. I also want to check that no reflection or string-based lookup depends on local names. That seems unlikely for locals, but it is worth a quick search.

Tests should pin down behaviour, not names. Inflating the fragment with a layout missing any required view should throw `NullPointerException` with the "Missing required view with ID: " message and the resource name. The binding's `pixelHintText` must be the `setup_pixel_hint_text` view, not the note view, and `step1Layout` through `step3Layout` must map to `ll_setup_step2` through `ll_setup_step4`. With usage access allowed, `attemptCount` should end up one higher after `onViewCreated` than without it. The status text should end with ".\n" followed by the hint string.